When an image upload fails, the screens that wait on it keep showing the loading indicator forever. Feedback, identity checks and reports cannot be finished or retried. A failed upload should end the wait with a failure toast, so that submitting again works. Also, picking a file whose name has no extension currently crashes the upload instead of uploading it.

In UploadImageUtil, the object key is built as date, then the MD5 of the file name, then "." and the extension. The name is cut from after the last "/" up to the last ".". If no "." follows the last "/", that end index is wrong and substring throws. I want the cut point to be the last "." only when it comes after the last "/", and otherwise the end of the path. Then the extension is empty, and I drop the dot from the key rather than leave a trailing one. The other problem is onFailure in the asyncUpLoad callback. It only logs, so the handler never hears about the failure, and each caller's chained upload waits forever. I send what == 91 before the logging, so the caller is told even if the logging step throws.

Each handler that counts 90 messages then needs a 91 branch that dismisses loading and toasts Constant.UPLOAD_FAIL. That means CheckPicActivity, CheckPic2Activity, FadeBackActivity and UserHost2Activity. UserHost2Activity should also clear upLoadImages so a retry does not carry over partial results. A test should point the OSS endpoint at a dead address, post feedback, expect the "上传失败" toast, then restore the endpoint and check that posting again reaches the backend.